The crop-outline change callback passed into the kind 9 crop-frame dispatch lambda is typed and cast as our own DrawAction. Callers now hand over standard Kotlin one-argument functions. The constructor should accept those callbacks, and invoking them should not fail on a cast, so that picking a crop frame reliably reports the new outline property.

Right now the kind 9 constructor takes `block` as a DrawAction and stores it. The default branch of invoke then casts `fourthArg` to DrawAction before calling it with a new CropOutlineProperty built from the frame's outline type and its container's selected item. The surrounding code is moving to kotlin.jvm.functions types. CameraUtils now builds this class in place of the old FrameChangeLambda and passes the same onCropOutlinePropertyChange callback, and CropComposableWrapper already holds Function1. A DrawAction cast would then probably throw at runtime, or fail to compile at the call site.

The smallest fix is to retype the constructor parameter and the cast to Function1. I don't want to wrap the callback in an adapter. The superclass and the `implements DrawAction` on this class stay as they are for now, because other kinds may still depend on them, and I still need to check that.

A test should run kind 9, select a frame, and confirm the Function1 receives the matching outline property.